The event log model class declares that it implements an interface from the io.realm package with the unclear name r0, and marks every realmGet$/realmSet$ accessor as overriding it. That ties the model to a type that is not part of the documented Realm API, so the class breaks to compile whenever that type is missing or differs. The model should depend only on RealmObject and Serializable, and compile against the Realm library as documented. Every field accessor must keep its current behaviour, including the null cases for the timestamp and coordinates.

Right now EventLogModel extends RealmObject, implements Serializable, and also implements io.realm.r0, which it imports directly. Each of the field accessor pairs, from realmGet$actionDone through realmSet$synced, carries @Override, so the compiler checks every one against that interface. The comment above the pairs says these pairs are the only code that touches the fields directly and that every public accessor delegates to them. They matter, but the interface above them does not give them any behaviour.

The trouble is the dependency itself. r0 is an unclear name in io.realm, and our model has no business naming it. Realm normally works out which fields to manage from the RealmObject subclass. A hand-written implements clause on a type like this makes the build depend on something we don't control. If that type is absent, the import fails and so does every @Override. That is one compile error for each accessor, not just one for the class.

I'll drop the import and the implements clause, and with them the @Override annotations. Leaving those annotations in with no supertype that declares the methods would itself fail to compile. I'm keeping the realmGet$/realmSet$ methods as plain public methods. Deleting them and pointing the public getters and setters straight at the fields is tempting, but the comment above the pairs makes them the single choke point for field access. Removing them would mean rewriting every public accessor, and anything added to a pair later would no longer cover both paths. Renaming them is out for the same reason: callers probably reach them by those exact names. So the method bodies and signatures stay exactly as they are.

Behaviour at the edges stays the same. realmGet$client_timestamp still returns the boxed Long, so it can still be null when no timestamp was set, and a caller that unboxes it still risks the exception the comment warns about. realmGet$latitude can still return null even though the constructor stores 0.0, because the setter accepts null. The same holds for longitude. The primitive fields client_timestamp_entry, client_timestamp_exit, duration and synced keep their primitive types. Serializable stays on the class, so Java serialization of the model should be unaffected.

Other code still needs a look. Anything that casts an EventLogModel to r0, or takes r0 as a parameter type, will stop compiling and must go through the model's own methods instead. Other model classes in this package probably follow the same pattern and should get the same treatment, so the project does not keep a mix of both styles. The SerializedName keys documented near the top of the class are untouched, so the JSON field names should not move. I also want to confirm that the Realm setup in the build still treats this class as a managed RealmObject once the explicit interface is gone.

For tests, the first thing to pin down is that the module compiles with no reference to r0 anywhere in it. Beyond that, a round trip through each public setter and getter should return the value that was stored, with one check per field type: String, Long, long, Double and boolean. One case should confirm that an unset client_timestamp comes back null from realmGet$client_timestamp rather than a default. Another should set latitude to null and read null back. A Java serialization round trip of a populated model should keep every field, and a Realm write-then-read test should show the object still persists and queries as before.